In the coupon chooser, a row that once showed a used or expired coupon stays gray when it is reused for an unused coupon. Also, after the coupon list is replaced, the earlier selection still marks whatever coupon now sits at that position, or a position past the end. Each row should show only its own coupon's state, and a new list should start with nothing selected.

In onBindViewHolder the used branch and the expired branch both set relativeLayout_couponbg to text_gray. The unused branch only sets the tag text to "未使用" and leaves the background alone. RecyclerView recycles holders, so a gray row stays gray when it is bound to an unused coupon. The fix is to set main_normal explicitly in that branch, the same fix MTCouponAdapter gets, and to reword the comment that described the old behaviour.

setCouponList keeps chooseIndex across list swaps. The stale index can then pick a different coupon or point past the end. The choice could be remapped by coupon code, but a fresh list is simpler and safer with a reset to -1, which I assume means "none selected" elsewhere in the adapter. That needs a check. A test should swap a used coupon list for an unused one and confirm the row's ColorDrawable is main_normal. It should also confirm that a swapped list in the chooser shows no selection.